The login screen no longer builds against the reworked shared APIs. The user repository now exposes one secure-data store instead of separate biometry and login-data calls. The tracker exposes its theme and settings under a different name. Result events now check request ids and carry their payload differently, and the register dialog's entry point was renamed. The rest of the project now refers to the login screen class as LoginFragment2. The screen should compile and behave as before: same biometry flow, same theming and Lucy visibility, same filtering of login and settings results by this form's own request id.

Today the fragment builds its BiometricAuthenticator from userRepository.getBiometryStore(). On biometry error 14 it calls clearBiometryData() and hides the biometry button. After a manual login whose result matched its eventId, it calls setLoginData(null). It reads its theme, logo, hasNoLogo and lucyEnabled from tracker.configuration. It opens registration through RegisterFragment.show4. It filters LoginCallback and AppSettingsResult with matches(eventId) and reads result.data. None of these names line up with the reworked APIs anymore. This is a port onto new names, not a feature.

The repository now has a single getSecureData/setSecureData pair. The biometry path already treats that stored data as a login and password pair, because it only calls AuthNavigator.notifyAuthResult when data.login is non-empty and data.pass is neither null nor empty. So getBiometryStore maps to getSecureData. Both clearBiometryData and setLoginData(null) map to setSecureData(null). One thing needs a look before I rely on it: if the secure store held more than the saved login pair, clearing it after a successful manual login could remove more than setLoginData(null) did. I'll read the repository to confirm what setSecureData(null) actually wipes.

For the tracker I swap configuration for context everywhere it is used: the terms-of-service link, hasCustomTheme, applyTheme on createAccount, loginLogo, hasNoLogo and settings.lucyEnabled. This is a straight rename, not a call through some other object. IntroActivity already reads loginLogo from a context, so the naming matches the rest of the project. The Lucy condition keeps its shape. Lucy shows only when ENABLE_LUCY is on and the app is either not custom or has lucyEnabled set.

For events, hasRequestId(eventId) replaces matches(eventId) in both subscribers, and the settings payload is read from value instead of data. The semantics must stay put. A LoginCallback for another id calls restoreLoginForm(), and a matching one leaves the form as it is. onAuthResult still gets the match flag, so stored data is cleared only when loginInProgress is true and the request matched. An AppSettingsResult for another id returns early. A null value leaves the login code field's visibility unchanged.

The class becomes LoginFragment2, so the two this@LoginFragment qualifiers passed to notifyAuthResult must change with it. The fragment also needs its own nullable eventId field. It is the key for the LoginJob and AppSettingsJob it enqueues and the id it checks results against, so it should stay the same across recreation. I'll look at onSaveInstanceState and onCreate to make sure the id is saved, restored and generated when absent. Otherwise results from jobs started before a rotation would be treated as foreign. IntroActivity keys its jobs by a fresh id per instance, so I shouldn't copy that pattern here.

Tests should cover the following. A LoginCallback with a foreign id restores the form, and a matching one doesn't. A matching manual login clears secure data, while a foreign one or one with no login in progress doesn't. Error 14 clears secure data and hides the biometry button. Biometry data with an empty login or password doesn't trigger notifyAuthResult. AppSettingsResult is ignored for other ids and for a null value, and otherwise toggles the login code field. The settings job runs only for a custom app without a logo. The eventId survives recreation.